The integration tests never check that a cellular profile carrying modem firmware is refused when its XBee firmware is older than 1009. Nothing stops the application from quietly accepting such a profile or losing its explanatory message. An end-to-end test should confirm that the refusal and its log message appear when the app starts with such a profile.

The XbmpIT class launches the application as a real process through its start helper, using a fresh temp folder with a device directory, and then reads the resulting log. An earlier test follows this pattern to confirm that a board prefix message shows up. I want a new case that passes a sample profile, samples/cellular-old.xpro under PRODUCT, through the -profile= argument. Because the app starts up asynchronously, the check should wait rather than assert right away, so I'll use TestHost.waitFor with a generous 90-second timeout, the same way other tests poll.

The test has to pin down the exact wording: "Cellular profiles with modem firmware need the firmware 1009 or later; this profile has 1008." Matching the full text, including the version found, is what shows the app reports the real firmware value and not a generic message. I still need to make sure the sample profile actually declares firmware 1008 and includes modem firmware. If it doesn't, the test will time out instead of failing clearly.